Decoding a QR code from a saved picture in the capture screen is written against unclear one-letter ZXing names: the class `g` and the method `reader.b(...)`. This keeps it from lining up with the standard ZXing API. The image-scan path should use the library's real, readable classes and methods so it builds and can be maintained.

Today, when a bitmap is scanned, the code wraps a `BitmapLuminanceSource` in `new g(...)` and then in a `BinaryBitmap`. It decodes by calling `reader.b(...)` on a `MultiFormatReader` after `setHints`. The names `g` and `b` are unclear. From the way they are used they are probably the library's hybrid binarizer and its decode method that reuses already-set hints. In the standard API those are `com.google.zxing.common.HybridBinarizer` and `decodeWithState`. I am choosing `decodeWithState` over plain `decode(image)` because `setHints` has just been called. The plain call would reset the hints and drop the `POSSIBLE_FORMATS` restriction.

The rest of the method stays as it is: the hints setup and the catch that prints the stack trace. The import needs updating, and other files that use these short names probably need the same look. A test should decode a known QR bitmap through this path and check the result text, plus check that an image with no code leaves `result` null.